The video player inside an article is missing several behaviours that the standalone video screen already has. When a video nears its end, nothing announces the next one, and the reader cannot start it or cancel it. After a reader completes eID verification and returns, the article still shows the video as blocked. Tapping the poster of an upcoming video does nothing, so a subscriber cannot set or remove a start reminder, and a non-subscriber is not asked to log in. The article player should behave like the video screen in all of these cases.

Today the view holder binds one of two states. For a blocked video it shows the poster, and a tap acts on the blocked state: `BlockedMediaState.LOGIN` opens the login, `EID_NOT_VERIFIED` starts the eID login, and anything else does nothing. For a playable video it shows the poster with a play/pause click, and a coroutine swaps in the player once this media id is the one playing. The view is a plain media3 `PlayerView`, which has no play-next overlay. Nothing ties the player to the host lifecycle, and nothing reacts to the reader coming back from the login flow.

The converter now emits a `State` with the auth status, the playing media id and a `VideoPlayNextData` that is dropped when the reader cancelled it for that media. So the component state probably carries a `playNext` value that I can switch on. When it is `ShowNextVideoOverlayView`, the player shows the countdown overlay. Cancelling reports `media.id` to `VideoPlayNextClickListener.onCancelPlayNextClick`, and tapping play starts the next video. When it is `AutoPlayNext`, the next video starts straight away. When it is null, the overlay is hidden. This requires the layout's `R.id.playerView` to become `HermesStyledPlayerView`, which has the show and hide calls. The adapter or factory that builds this holder also has to pass the new dependencies, and that still needs a look.

Rebinding is the main edge case. The last countdown state can be bound more than once, and an `AutoPlayNext` would then start the same video twice. I keep `playedNextId` on the holder and start a given next id only once. Starting it means hiding the overlay, telling the listener, which clears the cancellation in the converter, and asking `MediaManager` to play the `Media` directly. I don't route this through `mediaClickListener`, because that takes an id rather than a `Media`, and the next video may not be in the article.

For eID I considered a callback from the login flow, but `LoginClickListener.loginWithEid()` takes no callback. Instead I add a one-shot `DefaultLifecycleObserver`. Adding it to an already resumed lifecycle delivers `onResume` at once, so a `left` flag set in `onPause` ignores that first resume. Only a real return triggers `ArticleEidVerificationObserver.onVerified()`, and the observer then removes itself so the reload happens once.

For upcoming videos I follow the rule that `VideoViewModel.toggleReminder` now has. If the reader is a `PremiumSubscriber`, the tap toggles the reminder keyed by `MediaReminderItemId(media.id, media.provider)`. Otherwise it opens the login. Before scheduling, `NotificationsDisabledDialogOpener.showIfNecessary` may show its dialog, and in that case I return without scheduling and without calling `notifyChanged`. Cancelling an existing reminder does not need notifications, so it skips that check. The title and subtitle come from `MediaReminderTextsCreator`. I also register `mediaLifecycleObserver` when binding a playable video. Adding the same observer again is probably a no-op in the lifecycle registry, but that is worth confirming.

A test should pin down these behaviours. Binding `AutoPlayNext` twice with the same next media starts playback and calls `onPlayNextClick` exactly once. The overlay's cancel reports the current media id, and a null `playNext` hides the overlay. An eID tap followed by pause and resume calls `onVerified` once, and an immediate resume alone does not call it. An upcoming poster tap by a subscriber schedules the reminder, and a second tap cancels it, with `notifyChanged` called each time. When the notifications dialog is shown, nothing is scheduled. A non-subscriber tap opens the login.